Every view lookup in the fragments and view holders still casts the result of findViewById to the target type, such as (ImageView) or (TextView). Since the compile SDK moved to API 26, findViewById is generic and infers the return type, so these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings. Please clean them up across the app without changing how any screen behaves.

In this fragment, the map image, the main image, the title and the subtitle are each fetched with an explicit cast on findViewById, assigned to a variable that already has the right type. With the generic signature, the compiler infers the type from the assignment target, so the cast adds nothing. The cast also gives no safety the inference lacks. A wrong view type still fails at runtime with a ClassCastException either way, because the compiler inserts a cast at the call site. So behaviour stays identical: the map height calculation from the screen width, the image loading, and the title and subtitle visibility based on empty text all keep working as before.

I'm dropping the casts instead of adding suppression annotations or a lint baseline, since the inferred form is now the idiomatic one. The same pattern exists in the other fragments and view holders, including InfoFragment, LocationFragment, StepFragment and the trip, search and object view holders, so I'll sweep them together for consistency. That includes the lazily looked-up playerContainerFrame in ObjectInfoViewHolder. One edge case is a lookup whose result goes into a plain View, or is passed as an argument, where inference can't pick a subtype. Those need to keep their cast or use an explicit type argument. No new tests are needed. A compile plus an unchanged lint run showing the redundant-cast warnings gone is the check.